The hero and actor state in the game code is hard to follow because many names say something different from what the code does. One flag is called "falling" but marks a jump in progress. "hitStun" actually means falling. "attacking" means a jump was blocked. "jumping" means hanging from a high ledge. "onLadder" means holding a rope. "inDoor" means standing on a moving platform. The enemy field "facing" holds hit points. Tests that read these flags by name end up asserting the wrong concept. Every name should describe what it tracks, and game behaviour must stay exactly the same.

The hero's jump handling in Actor shows the mismatch most clearly. When a jump starts its drop, the code sets GameCanvas.falling to false and GameCanvas.hitStun to true. On landing it clears both. During the right and left jump frames, GameCanvas.attacking is set once the hero hits something, and later frames use it to skip horizontal movement. The comment there already admits that attacking "marks that the hero was blocked during this jump". Reaching a high ledge sets jumping to true. Walking off a ledge probes isPickupAt, then calls snapToTile and sets onLadder, yet the tests describe grabbing a rope. The jump probes are named isSolidAt and isSpikeAt, but the comment says a solid tile keeps the path open and a spike triggers the jump. In practice they test for passable space and for a high ledge. The names have simply drifted away from the meaning.

The cause is naming, not logic, so I plan a pure rename and leave every condition, offset and ordering as it is. Once renamed, falling means falling, jumping means a jump in progress, the blocked-jump flag says blocked, hanging covers the ledge hold, and onRope, onPortal and jumpStartY replace onLadder, inDoor and ladderTop. The helper queries get names for what they check: rope, floor, passable space and high ledge. I considered rewriting the comments and leaving the identifiers alone. I rejected that because the tests read these flags by string through GameRunner.getBool. A comment cannot fix an assertion that says "jumping" when it means hanging.

The enemy field Actor.facing needs the most care. In the type 3 turn animations (4/5 and 16/17), `facing > 0` chooses between enemy state 0 and state 7. Everywhere else in this file the direction is GameCanvas.facing. The Actor field is really the enemy's remaining hit points, and the same name for two different things invites mistakes. I will rename the field to hitPoints and update the comment that says facing chooses the next state. Only the Actor field changes. GameCanvas.facing keeps its meaning in all the `8 + GameCanvas.facing`-style animation picks. The parameter `ha` in setAnimationFlag also gets a readable name, since it decides whether the actor is rendered.

Swapping meanings creates a collision risk. Old `falling` becomes `jumping` while old `jumping` becomes `hanging`, and old `hitStun` becomes `falling`. If I do these as sequential find-and-replace passes, I will merge two flags. I need to map each old name to its new one in a single step and check each assignment site. At the landing branch, the pair should still clear both the jump flag and the fall flag. In the two blocked-jump drop branches, the jump flag goes false, the fall flag goes true, and the blocked flag resets.

These names live in GameCanvas and the rename must land there too. That includes the other misnamed statics alongside these: hasGem, throwing, bossActive, stunned, levelIndex, levelMusic, levelTimes, fallSpeed, tileCounts and the sprite arrays. The helper methods on GameCanvas must change in step, as must every place that writes Actor.facing on enemies. That is probably the damage and spawn code, and I still need to look at it.

For tests, the existing MovingTest and WaterAndPlatformsTest scenarios should keep passing with only the flag strings updated. They should assert hanging on the high ledge and inTree for the tree hide. The rope grab should check onRope, the jump landing should wait on the jump flag clearing, and the water test should check underwater. The lift should still set onPortal with portalIndex 0. The positions these tests already pin down must not move, such as the landing at x 694 and the lift carrying the hero to y 448. That is the evidence that the rename left behaviour unchanged.